The expandable-list adapters find their child and group views through a nonstandard `R.ViewIds` holder instead of the usual `R.id` resource IDs. The selection adapter and its sibling adapters should use the standard generated view IDs. This lets the code build against normal resource generation and keeps view lookups consistent across the project.

In the selection adapter, `getChildView` looks up `childTxt` through `R.ViewIds`. `getGroupView` does the same for `headerTxt` and `arrawImageView`. Yet the divider in that same method already comes from `com.huawei.hms.maps.R.id.divider`, a standard `id` class. `ViewIds` is an unusual inner-class name and not what the Android resource compiler normally generates. Where it comes from is unclear, but layout IDs belong under `R.id`. So I point each lookup at `R.id` and keep the same ID names: `childTxt`, `headerTxt` and `arrawImageView`. The `arraw` typo stays, because renaming the ID would mean touching the layouts too.

The appraisal adapter and the two requests adapters reference the same IDs. Two of them import `R.ViewIds` directly, so those imports have to go along with every use. Other files probably depend on it as well and still need a look. There is little to unit-test here. A build that compiles without `ViewIds` and a run that inflates each list's group and child rows should confirm the lookups return non-null views.